The image-editing tests only exercise slot 0. Each screen is opened with position 0, every picture is the same grey, and only Pictures/EditImages and Pictures/RBS are checked. Nothing verifies that saving an edit also rewrites the slot's own camera picture. Nothing would catch an edit that lands in another slot or overwrites another slot's camera picture. The sharpen screen and the backside crop screen, which works on the album picture, have no tests at all. I want the tests to open slots other than 0 and to check that a saved edit touches exactly its own slot. They should also cover sharpen and backside crop.

Right now the setup writes one 40x20 grey picture to EditImages/EditImage0.jpg and one to MyCameraApp/First/first_image.jpg, both at level 100. The brightness, rotate and crop tests all pass position 0. They decode EditImage0.jpg from EditImages and RBS and check colour or size. With a single slot and a single grey, a screen that ignores the position extra would pass. So would a screen that reads the wrong slot's picture, or writes its result into the wrong camera file. The tests also never look at the camera picture, although a saved edit is meant to rewrite it.

I want three populated slots, each with its own grey, so that a picture read from the wrong slot shows in the pixels. I'll use the three camera paths for the First, Second and Third folders and the greys 100, 40 and 180. I'll spread the existing tests across the slots: brightness on 0, rotate on 1, crop on 2. That exercises the position extra for real. The open and saved helpers take a slot number instead of hardcoding 0. The write helper takes a grey level.

To check that only the edited slot's camera picture changes, I record the bytes of every camera file at setup. After the save I compare each file's current bytes with its recorded ones. The edited slot must differ and every other slot must be byte-identical. I compare bytes rather than decoded pixels because "untouched" really means "not rewritten", and a pixel comparison could hide a re-encode. The catch is that the edited slot's bytes must actually change. For brightness, rotate and crop the content changes, so that holds. The helper returns the decoded camera picture so each test can assert more. Brightness checks the blue channel near 160. Rotate checks a height of 40 and the slot-1 grey at (10, 5). Crop checks a width of 20 and the slot-2 grey. The grey checks show that the rewritten file came from the right slot's picture.

For sharpen, Robolectric's RenderScript gives no pixels, so there is nothing meaningful to assert about the image content. That test only pins down where the sharpened result goes: slot 1's camera picture changes, the others don't, and the screen finishes. It probably relies on the rewritten JPEG differing from the original bytes, which is worth keeping an eye on.

The backside crop works on the album picture in Pictures/SocialMedia/Image0.jpg rather than a camera picture. I write that file at level 60, open the screen for slot 0, and frame the top-left quarter. Then I expect EditImage0.jpg to come out 20 pixels wide with grey 60. The value 60 is distinct from every slot grey, so the test proves the source was the album picture. Both crop tests need the same corner drag, so I'll move the fit-and-drag touch sequence into a shared helper rather than copy it.

The confirm dialogs differ by screen. Brightness and crop use exitDialogView, while rotate, sharpen and backside crop use dialogView, and each test has to click the right one. Across the suite the tests should pin down the per-slot file names, the absence of cross-slot writes, the source picture for each edit, and that every screen finishes after the confirm.